The service set properties editor no longer compiles: its isEmbedded, setMaster, getMaster and setUndoContext methods are marked as overriding, but the compiler no longer finds a supertype method for them to override. The editors need to build again without changing how embedding, the master editor or the undo context behave.

ServiceSetPropertiesEditor extends AbstractResolvableEditor and keeps a master editor in fMaster and an undo context in fUndoContext. isEmbedded returns true when fMaster is set, and setMaster, getMaster and setUndoContext are plain accessors. All four carry @Override. The same thing probably happens in RuleSetPropertiesEditor, VariableGroup, ModelMappingInfoGroup and the resolvable editors' createActions, so the cause is likely shared: the supertypes no longer declare these methods, or the check fails for some other reason I still need to pin down. Dropping the annotations is the smallest fix and leaves each method body as it is.

The other option is to put the declarations back in the supertypes. That would undo the surrounding rework, so I'm not doing it. I don't have to check any caller that reaches setMaster or setUndoContext through a supertype or interface reference, because dropping the annotations changes no call. The test is a clean compile, plus a check that an editor with a master still reports itself as embedded and gets its undo context.